On the Bookings tab, a team manager who taps "Supervisadas" to see supervised bookings can crash the screen. That filter has no filter button of its own, so the button-styling step fails. Selecting it should simply leave the filter buttons as they are, so managers can reach their team's bookings.

Right now BookingUtils.setButtonSelectedState calls setSelected and reads getContext on the TextView it is given, with no check. MyBookingsFragment.refreshFilters looks up each filter's button by its tag before passing it in. The supervised-bookings filter lives as a segment of the segmented control, not as a tagged button, so that lookup probably returns null and the first call on it throws. A null guard in the shared helper that returns early covers every caller at once. A check in refreshFilters would fix only that one caller, and the helper's documentation can state the contract plainly: a filter with no button leaves the buttons untouched.

The fragment also needs to decide again whether a team manager sees the segment once USERINFO is stored. That is handled in the fragment itself. A test should sign in as a manager, open Reservas, pick a range such as "Próximos 30 días", tap "Supervisadas" and check that the supervised bookings load without a crash.